The stock-selection handling in the recommend bottom view is hard to follow because of its throwaway names. The quotation listener calls its values `cecItemV3` and `cec`. The `stockInfoData` observer uses `t` for the incoming selection and `f` for the adapter. Anyone tracing how a stock choice moves between the view and the shared view model has to keep decoding these letters. I want descriptive names here, and for `setIsFirst` in the supplier filter share view, so the source-tag logic can be read at a glance. Behaviour must stay exactly as it is.

Today the `adapterListener` reacts to type 3 quotation changes. It casts the item to `CECQuoteItemV3Bean` and builds a `CECSelectStockInfoBean` tagged with `fromSource = 2`. It fills in the quote id and the facility id of the default stock, posts it to `mViewModel?.stockInfoData`, and asks `mViewModelV3` for TMS quote data. The observer on `stockInfoData` returns early unless the source is 1 and an adapter exists. Then it walks the adapter items, matches on `quotationProductId`, and looks for the stock whose `facilityId` matches. The comments already explain the source-tag loop guard, but the names `t`, `f` and `cec` hide which value is which. That is exactly where a reader needs clarity.

I'm renaming only: `cecItemV3` becomes `quoteItem`, `cec` becomes `stockSelection`, `t` becomes `selection`, and `f` becomes `currentAdapter`. Keeping `currentAdapter` as a local snapshot of `adapter` matters. Kotlin can smart-cast the local after the null check, and it could not do that with the mutable property. So I rename the local but do not drop it. I'm leaving the `any` and `it` lambda parameters and the `breaker` label alone, because they are conventional or already clear. The same goes for the matching logic, the early returns and the `fromSource` values. The paired Java setter `setIsFirst(boolean t)` gets its parameter renamed to `isFirst`. Because that name shadows the field, the existing `this.isFirst` qualifier is now required, and I must keep it.

There is no behaviour to pin down beyond what already holds. Still, a test worth having checks two things. First, a type 3 change posts a selection with source 2 that the observer ignores. Second, a source 1 selection with a matching quote and facility id updates the item's stock index. Compiling and running that test confirms no reference was missed.